Journal entries are assembled through several separate helpers that do the same job under different names: debit and credit line builders, a payment-method-to-account lookup, and an entry builder. The sales-return posting here uses one set, while purchases, sales, stock openings, stock adjustments and expenses each use their own. Every posting path should build its journal lines and entries through one shared set of builders, so the rules for debits, credits, party tagging and account mapping live in one place and cannot drift. Posted entries must stay exactly as they are now.

Today the sales-return posting in `MultiTypeHolder` builds its entry with `Journal.debit` for sales returns, output VAT and inventory, and `Journal.credit` for each grouped payment account and for cost of goods sold. It maps payment methods through `Journal.accountFor` and wraps everything with `Journal.entry` under `EntryType.SALE_RETURN`. Other posting paths do the same through `TaggedConstant`, `StockJournal` or an aliased `ExpenseJournal`, with slightly different method names such as `debitLine`, `creditLine` and `journalEntry`. Nothing here is wrong in the arithmetic. The problem is that the same ledger rules are spread over several helpers, and each one has to be kept in agreement by hand.

I'll move every call site onto one shared `JournalFactory` with `createDebitLine`, `createLine`, `toLedgerType` and `buildJournal`. I'm not adding a thin wrapper over each old helper, because that keeps the duplication alive. Where the factory was only an import alias for a local helper, the alias goes away. In this file the logic doesn't change. The `LinkedHashMap` still groups payments in first-seen order, only the accounts-receivable credit carries `PartyType.CUSTOMER` and `customerId`, and the description, entry type and timestamp pass through as before. One thing I need to confirm is that `createLine` really posts a credit, since its name doesn't say so. I also need to confirm that `toLedgerType` maps every payment method to the same account `Journal.accountFor` did.

The old helpers probably still have callers in files I haven't touched yet, so I'll search for them before deleting anything. A test should post a sales return with mixed refund and credit payments and check several things: that the lines appear in the same order, with the same accounts and amounts, that the entry still balances, and that only the receivable line carries the customer party. It should also cover zero-amount tax and inventory lines, which are still added.